Two name-style fields in the field validator accept characters they should not, such as commas, plus signs, asterisks and parentheses. They should allow only letters, backtick, apostrophe, hyphen, period and space, so that bad input gets rejected.

In the two cases where FieldValidator sets minLength to 2 and maxLength to 30, the pattern begins with the character class [A-Za-z`'-. ]. Inside a character class, the unescaped hyphen between the apostrophe and the period is read as a range from ' to '.', not as a literal hyphen. That range covers ( ) * + , - and the period itself, so all of those pass. The hyphen happens to fall inside the range, which is probably why nobody noticed: hyphenated names still validate.

I'll escape the hyphen as \\- in the Java string, so the regex sees a literal hyphen. Moving it to the end of the class would also work, but escaping keeps the intended character order and is harder to break by accident later. Both cases need the same fix. The length bounds and the use of StringUtils2.finishPattern stay the same. A test should show that values like "O'Brien-Smith" and "St. John" still pass, while values containing a comma, plus sign, asterisk or parenthesis now fail.